When sharing a generated PDF from the PDF preview screen, the file is always named and located as if it were the HCP review document, whatever document type the result actually produces. The saved and shared file should match the document type being rendered, and the PhotoView dependency needs to move to its new package.

Right now the share path in PDFPreviewFragment asks QuestionnaireIntroHelper.getPDFFile for a file keyed on PDFHCPReview.class. The very next call then renders with getPdfClass(result), which can be a different document class. So a non-HCP document ends up written into the HCP review's file. That probably gives a misleading file name, and it may overwrite a previously generated HCP PDF. The fix is to pass getPdfClass(result) to getPDFFile as well, so the file path and the render both come from the same class. I considered making getPDFFile infer the class itself, but the helper only knows what class it is handed, so calling getPdfClass at the call site is the smallest change. PDFPreviewActivity has the same bug in its getDocumentClass/renderDocument pair and needs the same correction.

Separately, the PhotoView import moves from com.github.chrisbanes.photoview to io.getstream.photoview, because the library is switching packages. That rename has to be applied everywhere PhotoView is referenced, including the generated ButterKnife binding classes, and the build dependency needs checking too. A test should confirm that a result mapping to a non-HCP class produces a file whose path comes from that class, not from PDFHCPReview.